KeyboardLayoutListener logs its layout-pass exceptions through the old `app.util.Logger` class. Other classes are moving to the shared `com.syvitia.util2.LogUtils` helper. This listener's errors should go through that helper too, so keyboard-height failures reach the same link error log as the rest of the app.

Today KeyboardLayoutListener works out the keypad height on each global layout pass and stores it in activity.commentCount, which AskScrollAdjustTask reads. If anything throws, the catch calls Logger.e with a fixed "MyCommentsActivity initView" prefix and the stack trace from LogHelper. The listeners, message holders and adapters that change alongside it move from Logger.e, Logger.logError and Logger.logLinkError to LogUtils.errorLink. Leaving this file on Logger.e would keep an old dependency and send these failures to a different log.

I swap the import and call LogUtils.errorLink with exactly the same message string. The prefix stays as it is, even though it names a different class. Behaviour of the try block and the commentCount assignment is unchanged. There is little to test beyond checking that a thrown exception still gets caught and logged through the new helper without crashing the layout pass. Other Logger uses elsewhere in the project probably still need a look.